Message lookups in the registry code use bare integers, as in Msg.def.get(60, ...) or Msg.def.get(21, ...). Someone reading a throw site cannot tell which message it raises without looking up the catalog. If the catalog is renumbered, a wrong or shifted number still compiles, and the failure only shows up as a wrong message at runtime. Each lookup should name the message it means. The messages produced must stay exactly the same.

In AgentContext, failures look up their text by raw index. Those are the wait-timeout IOException built from the registry's max wait time, the ManagementException for a null reply, the error logged when a request cannot be sent, and the detailed send-failure message. The detailed one nests two more lookups, one for the local registry connection and one for the remote one. The same pattern shows up in JmxRegistryAgent, RegistryAgent and RegistrySecurity. I will replace each literal with the matching named constant on Msg: expWaitTimeoutCN, expNullReplyCN, expSendRequestCN, expErrorSendRequestDetailedCN, dispLocalRegistryConnectionErrorCN and dispRemoteRegistryConnectionErrorCN. Named constants on Msg fit this code better than a separate enum or a wrapper method, because the lookup call and its arguments stay as they are and only the first argument becomes readable.

The main risk is mapping a number to the wrong name. Index 60 is used both here and in JmxRegistryAgent's getNodes timeout, so both must get the same constant. Each constant probably needs to equal the old integer, and that is worth checking in Msg before relying on it. Arguments and their order must not change. The nested calls in the detailed message are where a mix-up is easiest, so I will check them with care. A useful test would resolve each named constant and compare the result with the text of the old index, including the placeholder count, so any mismatch fails. The remaining files that still use numeric indices need the same treatment.